Several screens misbehave after ordinary use. On the EQ page, if a press on a band slider is taken over by the page and cancelled, the next simple tap on that slider makes the band jump even though the user did not drag it. Compressor rows should show the same step they were just set to after they are redrawn. A compressor band opened after the audio service has gone away should show an empty list, not stale or broken rows. The page and tab wiring should also stay correct when the main state is applied more than once.

VerticalSeekBar2 keeps an offsetX/offsetY pair that it measures when a press begins. Today it clears that pair only when the action is ACTION_UP, and the comment says this is what lets the next press measure a fresh offset. A gesture can also end with ACTION_CANCEL, for example when a parent such as the band RecyclerView or the pager takes over. In that case the offset from the cancelled press probably survives. The next ACTION_DOWN then reuses it, so a tap at the thumb moves the band by the old distance. The direct fix is to treat ACTION_CANCEL like ACTION_UP and null both fields when either one arrives. Another option is to clear the offset at every ACTION_DOWN. I would rather not, because the press seems to be the point where the offset gets measured, and moving the reset there risks clearing a value the same event has just set. Clearing at the end of the gesture keeps the existing logic and only widens the condition.

MainStateObserver has a similar stale-state problem. Each run calls registerOnPageChangeCallback for seekBarPageCallback and knobPageCallback, and builds and attaches a new TabLayoutMediator for secondaryCallback and pendingCallback. If the observer fires again, the callbacks are probably registered twice and the old mediators stay attached next to the new ones. I will unregister each callback just before registering it, and detach any existing mediator before replacing it. The null check on the mediators covers the first run, when nothing has been attached yet.

The compressor behaviour is harder to pin down from here. A row that is set to a step and then rebound should read back that same step, and a band opened after onServiceDisconnected should bind no rows. The code for those paths is in other files, probably the MBC item adapter and whatever supplies it with the service's dynamicsProcessing. It still needs a look to find where the step-to-value conversion fails to round-trip, and where a missing service should turn into an empty list.

The tests need to pin down each case. For the slider, I dispatch ACTION_DOWN a quarter of the wrapper's height above centre, then ACTION_CANCEL, then an ACTION_DOWN and ACTION_UP at the centre, all to the slider's parent wrapper. After idling the main looper, the progress must equal its value before the sequence. For the compressor rows, I call the seek bar listener's onProgressChanged with fromUser set to true, rebind the holder with onBindViewHolder, and check that the slider shows the same progress. I use two rows with different units: attack at step 3, which the test comment gives as 1.3 ms, and ratio at step 1, given as 1.01. For the lost service, I call onServiceDisconnected(null), move the band pager to item 9 without smooth scrolling, and assert that the row RecyclerView has no children.

I am not adding a separate test for the observer re-run here. If the repeated wiring turns out to be easy to trigger in a test, a check that page changes are recorded only once would be worth adding later.